The `getDownloadItem` method in `DeviceCommunicationManager` takes a parameter called `contentId`, but that value is used only as the port in the device URI. The misleading name makes the method easy to misuse, because callers might pass an actual content ID. The parameter should be named so that its real role is clear.

Right now `getDownloadItem` builds `deviceURI` from the scheme and host of `device.location`, then appends a colon, the `contentId` string and a trailing slash. So whatever is passed as `contentId` ends up as the port. The name suggests a content identifier, yet the method already receives a `Content` object, which makes the name even more confusing. Anyone reading a call site or adding a new one could reasonably pass the content's ID and end up with a broken URI.

I am renaming the parameter to `port` and updating the one place it is used. Its type, its position in the signature and the shape of the URI all stay the same, so behaviour does not change and callers need no edits. I will still look at the call sites, to confirm they really pass a port value and not an ID by mistake. A test could check that a given port string comes out in the logged URI as host:port/.